Every test and the start harness bring up the simulated device in slightly different ways. StartApp repeats the replacement-server start, the external-storage mount and a Wi-Fi connection inline, while ShelfTest and PaymentTest call the shared setup and then add Wi-Fi themselves. The device should be prepared the same way everywhere, including the network, so that no entry point can drift from the others or forget a step.

Right now StartApp.start() does its own device preparation. It calls ReplacementServer.start(), sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and builds a connected TYPE_WIFI ShadowNetworkInfo that it hands to the shadow ConnectivityManager. TestDevice.setUp() already covers the first two steps. Tests that need a network, such as ShelfTest and PaymentTest, follow it with TestDevice.network(TYPE_WIFI). A device that has storage but no network is not a case anyone relies on, so I am moving the Wi-Fi call into TestDevice.setUp() and updating its doc comment to match. I could instead keep StartApp's inline code and only clean up the tests, but then the harness that launches the app would still have its own copy of the setup that could drift.

After that, StartApp calls TestDevice.setUp() and loses the ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo and ReplacementServer imports. It keeps shadowOf, since it probably still uses it further down. ShelfTest and PaymentTest drop their extra network call, and PaymentTest drops its now-unused ConnectivityManager import. I still need to check the other callers of TestDevice.network, especially any test that switches to mobile data or disconnects after setup, because that test now starts from Wi-Fi. A check worth keeping is that after setUp() the active network reports connected on Wi-Fi and storage reports mounted.